In the SKU classify list, an item with a concessional price shows its original price struck through. Setting the strike-through currently wipes the TextView's other paint flags, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. The original price should keep its normal rendering and just gain the strike line.

In the `isIs_concessional()` branch of `SKUClassifyListAdapter`, `viewHolder.Price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` assigns the strike flag as the entire flag set. Whatever flags the view's paint already carried are lost, probably including anti-aliasing and subpixel text. The fix is to OR the strike flag into `viewHolder.Price.getPaintFlags()`. This keeps the existing flags and adds strike-through, and applying it again on a recycled view does no harm.

There is a related edge case I'm not changing here. The non-concessional branch never clears the strike flag. If it hides `Price`, a recycled view keeping the flag doesn't show, but I should check how that branch handles `Price`. A test should assert that after binding a concessional item, `Price` has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it had before binding.